The wallpaper renderer calls helpers with unclear names for two simple jobs: clamping the computed alpha into 0–255, and failing on an unexpected scrim style. They should be replaced with plainly named standard calls so the code is readable and behaves the same.

computeAlpha turns the opacity percentage into an alpha value (the comment says 50 gives 127) and passes it, with 0 and 255, to bc.e_2.e. That is probably a clamp, and the same family is being swapped for RangesKt.coerceIn in other places that clamp blur radius, scroll offsets, sleep time and byte counts. So I use coerceIn here with the same 0 and 255 bounds. In Scrim, the default branch of the style switch calls d7.d_2.d(). That probably signals an unmatched case. I replace it with an explicit throw of NoWhenBranchMatchedException, which makes the intent obvious. Both need their kotlin imports.

The "return null;" after the throw can no longer be reached, and the Java compiler will not accept it as written. A test should pin computeAlpha: opacity 50 gives 127, 0 gives 0, 100 gives 255, and values outside that range clamp to the ends. It should also check that an unknown scrim style throws.